The test classes refer to numbered "jobs" (for example "Jobs 9, 10 and 11" in OfferJobsTest and "job 9: offer wall" in its section dividers). Those numbers mean nothing to a reader of the test suite. The comments should describe what each test covers in plain terms, without the job numbering, so the tests explain themselves.

OfferJobsTest's class Javadoc begins "Jobs 9, 10 and 11:" before naming the offer wall, offer detail and In progress tab. Its three section divider comments also carry "job 9", "job 10" and "job 11" prefixes. Nothing in the code gives those numbers any meaning, so they are noise. They also tie the tests to some outside list that a reader can't see. The same pattern shows up in the headers of ContestTest, PushMessagesTest, LandingTest, WalletTest and LoginTest, so I'm removing it across the suite and not only here.

I'll keep the descriptive part of each comment and drop only the numbering, which leaves the divider titles as "offer wall", "offer detail" and "in progress". One case needs more than deletion. LoginTest's helper comment says Landing "is job 7's". Cutting that number would leave a broken sentence, so I'll point to LandingTest instead, since that is where Landing is covered. I'm not renaming any class, because OfferJobsTest's name uses "Jobs" in a different sense. Only comments change, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass as before. I'll also grep the rest of the tests for any leftover "job N" references.